The live battles list adapter has no way to take new data after it is created. Callers need to append a further page of battles below those already shown, and also to replace the whole list on a refresh. The list on screen should update to match.

Right now LiveBattleAdapter2 takes its `data` ArrayList in the constructor, and getItemCount simply returns `data.size`. Nothing inside the adapter changes that list or notifies the RecyclerView. So any paging or refresh has to reach into `data` from outside and remember to send the right notification, which is easy to get wrong. I want two operations. Appending records the current size as the start, adds the new items, and calls notifyItemRangeInserted with that start and the count, so existing rows are not rebound. Replacing clears `data`, adds the new items and calls notifyDataSetChanged, with the lint suppression, as CoverItemsAdapter already does.

I'm not using DiffUtil for replace, which LeaderboardAdapter does. That would need an identity check for LiveBattle. Appending an empty page notifies an empty range, which should be harmless. Because `data` is the caller's own ArrayList, callers holding it will see these changes too. Call sites in the lobby code still need a look. Tests should check item counts and insert positions after an append, and the count after a replace.